The itinerary screens build their action buttons as their own list of button items, but the shared buttons adapter only accepts the controls module's button types. Today there is no clean way to show the itinerary's buttons in that adapter and have later changes to the list, such as items added after setup, appear without rebuilding the adapter. Each button's state (done, pending, loading, progress) must still display correctly. The day view also needs an easy way to fetch the flights for one day of an itinerary.

Right now this file holds helpers such as WeatherItemLauncher, but nothing connects the itinerary's ButtonItems to ButtonsAdapter, which expects controls.ButtonItems. The itinerary has two kinds of item. ButtonItem carries label, iconPath and buttonState. Button carries title, icon and state. Both need to become a controls ButtonItem, and their itinerary ButtonState needs to become a controls state.

I could copy and convert the list once, but that freezes it, and the itinerary list is a MutableList that gets appended to later. So I will wrap it in an AbstractList whose size and get read through to the source on every access. That way the adapter always sees the current contents. The cost is a fresh controls object on each get. If the adapter compares items by identity, that needs a look. A factory function named like ButtonsAdapter keeps call sites short.

For states, Done maps to ButtonStateDone. Pending and Loading both map to ButtonStatePending, because controls has no loading state. Progress carries its value into ButtonStateProgress. Any other state falls back to ButtonStateNone.

For flights, I will query the items on ItemDao2, keep only DbFlight entries whose dayNumber equals the requested day, and wrap the work in Single.fromCallable so it runs only when subscribed. The imports for ItemDao2, DbFlight and the button types come along with this.

Tests should check every state mapping, both item kinds, that size and contents follow later mutations of the backing list, and that only same-day flights are returned.